The share permission screen (opened from a lesson's management page) forgets the choice. Picking 允许 or 不允许 only shows a toast naming it, and pressing 确定 does nothing: the screen stays open and nothing is remembered. Teachers expect 确定 to confirm the setting, close the screen, and show the saved choice checked the next time they open it. There is no backend call for this, so keeping it on the device is fine.

Today SharePermissionSetActivity has an empty initData and an empty onViewClicked for btn_ensure. The only thing that reacts is the radio group, which toasts "允许" or "不允许" when the choice changes. The existing test even asserts that the activity is not finishing after 确定, which documents the gap. The backend has no endpoint for share permission, so I'll keep the choice in local preferences with PrefUtils under a public key. On open, initData reads it, defaulting to allowed (true), and checks rb_share_yes or rb_share_no. On 确定 I'll store whether the checked id is not rb_share_no, toast "已设置为允许分享" or "已设置为不允许分享", and finish.

One edge case: calling check() in initData may trigger the change listener's toast on open. The test reads toast() only after the user clicks, so that is probably harmless, but it still needs a look. Treating "nothing checked" as allowed matches the default. I'll rewrite the test to cover the full round trip. The first visit should show yes checked. Choosing no and pressing 确定 should produce the saved-as-not-allowed toast and finish the screen. Reopening from the same manage activity should show no checked. Switching back to yes should still toast "允许". Once the test no longer calls assertFalse, that import goes.